The image compression engine calls the Luban library only through opaque single-letter names like f_2.k, r, m and n. Nobody can tell what each call configures, and it breaks whenever those names shift. It should use Luban's readable public API, and compression behaviour must stay exactly the same.

Today onStartCompress builds its chain from top.zibin.luban.f_2: k(context), r(source), m(100), t with the rename lambda, l with the needsCompression filter, s with a CompressCallback, and n to start. By the order and arguments these are probably Luban.with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. I will swap in those named calls one for one, keeping the 100 threshold, both lambdas and the call order. I am not changing behaviour or restructuring anything, so this stays a rename and not a rewrite of the engine.

CompressCallback must move in step. It implements i_2 with b for success and a for failure, and it has to become OnNewCompressListener with onSuccess and onError. Otherwise setCompressListener won't accept it. A success should still report the absolute path, and an error should still pass null. A test should check that small files are skipped, that renamed outputs keep their names, and that failures report a null path.